The recorder screen tests describe screens with internal shorthand labels like "J35" and "J46". Readers outside the team cannot tell what these refer to. The comments should name each screen by what it is, so the tests explain themselves.

The class comment on RecorderScreenTest calls JLYActivity "J35's recorder screen". The comment inside layoutsBindByTheirTagAndIncludesBindTheirOwnLayouts calls the inflated layout "J46's detail layout". These tags carry no meaning in the code. The screens already have descriptive names: JLYActivity is the recorder screen, and activity_nde_patient_detail is the patient detail layout. I will write "The recorder screen (JLYActivity)" and "The patient detail layout", and keep the rest of each sentence as it is. The text about the merged mapper and the six "no data" cards bound under their include ids stays the same.

This is a change to comments only. The assertions, such as the one comparing detail.layoutXueyaNo.getRoot().getId() with R.id.layout_xueya_no, do not change, so no test behaviour moves. The same shorthand probably appears in other test comments too, and I should search for it so the wording stays consistent across them.